The naming in BaseHeaderActivity no longer matches what things are. The field that holds the BoxReceiver is called phoneStateTracker, but it is a box receiver and has nothing to do with tracking phone state. In the signal listener, the parameter of onOperatorChanged is called operator, yet it carries the network type: the code compares it to "wifi" and passes it to setNetworkType. The first parameter of onSignalInfoChanged has the vague name option. Please rename these so a reader can tell from the names what each value holds. Behaviour must stay exactly the same.

BaseHeaderActivity builds a BoxReceiver with touchManager.configListener. It keeps it in a field named phoneStateTracker, calls register right after setup, and in teardown calls unregister when the field is non-null. The name suggests a listener for telephony state, and that sends anyone reading the teardown looking in the wrong place. Inside the anonymous SignalReceiver listener, onOperatorChanged takes a string called operator. What the body actually does is check "wifi".equals on it and pass it to statusBarLayout.setNetworkType as the network type. onSignalInfoChanged takes a first string called option. Its body, at least in the part I am changing, does not read it, but it sits beside the SIM and level values and is probably the same network-type value.

My fix is to rename the field to boxReceiver so it matches its type, and to name both string parameters networkType. The other route would be to change the listener interface or statusBarLayout.setNetworkType. That goes further than needed: parameter names on an override do not have to match the interface, and the callback signatures stay the same, so SignalReceiver and its other callers are not affected. The field is private, so the rename stays inside this class. I still need to search the project for any other reference to phoneStateTracker that would break, such as reflection or tests, though with a private field I expect none.

No logic changes. The null check before unregister, the wifi comparison, and the true/false argument to setNetworkType all stay as they are. The only edge case is getting the rename wrong halfway, so that register and unregister act on different names. The compiler would catch that. A test, if one exists, only needs to confirm that the receiver is still registered on setup and unregistered on teardown, and that a "wifi" value still sets the wifi network type.